Restoring an encrypted backup does not always bring values back with the type they were stored with. A text column holding something that looks like a number, such as a unit symbol "007", comes back as an integer, so the leading zeros are lost. Blob columns do not survive the trip as bytes either. After a backup and restore, every value should have the same SQLite type and content as before: text stays text and blobs stay blobs. Without that, a restore quietly corrupts user data that passed through a backup unchanged.

Today the table dump builds one JSON object per row from `cursor.getValue(index)` and writes it as a line into the zip entry. Each line also goes into the SHA-256 digest, followed by a newline. On restore, the first line fixes the column list. Then a local `bind` walks each value: null or `JsonNull` binds NULL, and otherwise it tries `jsonPrimitive.intOrNull ?: longOrNull` first, then boolean, then content as a string. After that it calls `executeInsert` and clears bindings so the one compiled statement can be reused.

The type loss comes from that order. The kotlinx primitive accessors parse the content whether or not the primitive was written as a string. So a quoted "007" satisfies `intOrNull` and is bound as the integer 7, and a quoted "true" would become 1. Nothing on either side marks a blob. The dump puts whatever `getValue` yields for a blob into the JSON, and I am not sure what that is, so it needs a look. The restore has no way to recognise bytes. A non-primitive value such as an object makes `jsonPrimitive` throw an ordinary exception instead of a `BackupException(InvalidBackup)`.

I could just check `isString` before the numeric accessors. That fixes the "007" case, but it leaves blobs undefined, and the blob fix needs the export and the import to agree on an encoding. So I am changing both ends together. The dump writes a blob as a `{"$b64": ...}` object, and the row import binds such an object as a blob, keeps string primitives as text, and binds numbers as numbers. The row loop on restore moves into `SalesDbCoroutine` kind 0, and the dump loop moves into `DataExportTask` kind 0. The names are unclear, but these are the routines the rest of the code already dispatches through.

Because those routines update the row count themselves, a local `var count` no longer works. I pass a `ByteCounter` in and read `count.count` for `TableDigest` and `TableRecord`. The restore routine also needs the first line and its parsed object, the restored column list, the counter and the reader, so it can go on reading the remaining lines after the first row. On the export side it needs the digest, the archive and the cursor's statement.

Some behaviour has to stay as it is. Every row, the last one included, ends with a newline, so the line count equals the row count and the digest covers exactly the bytes written. Text is written as UTF-8 to match the UTF-8 reader on restore. A later row that lacks a column still binds NULL. The statement is still reused with its bindings cleared between rows. The drain loop after the rows still runs so the digest covers the whole entry. I should confirm that a `$b64` object with bad content, or any other non-primitive value, still fails as `InvalidBackup`.

The test should run a full create-and-restore cycle through `EncryptedBackupManager` on a table with one text value that looks numeric and one real blob. Units with symbols '007' and X'010203' work well. It should then check `typeof(symbol)` and `hex(symbol)` per row, expecting "text 303037" and "blob 010203". That pins down both the type and the exact bytes.